The confirm-code login screen's submit handler no longer fits the reworked login fragment and view model. It reads a code field and uses a store and dispatch path that have moved, so a valid SMS code cannot be saved and sent for membership verification. Submitting should work again.

Today SubmitCodeClick checks fragment.isSmsCodeValid(). When a loginInfoLiveData value is present, it saves the phone or email through phoneOrEmailStore.saveStringValue and dispatches a MembershipVerifyAction through viewModel.dispatch. That action takes the phone or email, the device token, the text of viewBinding.edtCode and the device type, and each nullable field falls back to an empty string. The fragment now exposes viewBinding as an internal property over its FragmentConfirmCodeLoginBinding, and setupViews already focuses edtCodeSms, so the code has to be read from that field. The sibling SubmitClickHandler on the SMS screen has moved to viewModel.launchJob. For consistency I will follow it rather than keep a dispatch path that I would need to check still exists.

The phone number should be persisted through phoneNumberRepository.setPhoneNumber. I need to check whether it accepts a nullable value, because phoneOrEmail can be null here. The action's arguments and their empty-string defaults stay as they are. A test should check three things: nothing happens when the code is invalid or the login info is missing, a valid code stores the number, and it launches MembershipVerifyAction with the edtCodeSms text.